The song menu has two faults. In the song info dialog, a file of 1,024,000 bytes or more shows its size in kilobytes with an "MB" label, so the size reads about a thousand times too large. The "add to queue" action shows the success message even when there is no player service and nothing was queued. Both should tell the user what actually happened.

In the info dialog, files under 1,024,000 bytes already show as length/1000 with "kb". The larger branch divides the length by 1024 only once and then formats that number with DecimalFormat and an " MB" suffix. The result is kilobytes labelled as megabytes. Dividing by 1024 a second time gives whole megabytes. The small-file branch stays as it is, and I'll update the comment to describe the MB path. A test should check that a file of a few megabytes shows its whole-MB value and that one below the threshold still shows "kb".

For option 2, a missing PlayerQueue.service makes the contains check run against an empty ArrayList, so the else branch runs. There the safe-call add silently does nothing, yet "added_success" is still shown. I don't want to add a separate service-null branch. Instead I'll make the success message depend on the add itself: the safe call returns null when there is no service, so I only show the message when the result is non-null. Without a service the user then sees no message at all. That is the smallest honest outcome, and the comment needs to say so. PlaylistQueueLoader has the same pattern with addAll and gets the same treatment. Tests should cover three cases: a null service shows no message, an already-queued song shows "already_added", and a new song is appended and shows "added_success".